On the login information screen, the "passwords don't match" error on the confirmation field is judged only against the password as it was when the confirmation was last typed. Editing the password afterwards leaves a stale or missing error. Separately, the screen can report unsaved changes when nothing relevant was edited. Both should reflect the current state of the form.

The password stream from the password edit text sets `password` and runs `validatePassword`, but never touches the confirmation field. `validateConfirmPassword` runs only from the confirmation stream. So if I type a matching confirmation and then change the password, the error stays empty, and the reverse leaves an error in place. I'll have the password subscriber also call `validateConfirmPassword(passwordConfirmation)` after updating `password`. That reuses the existing check instead of merging the two streams. I also need to update the comment above `validateConfirmPassword`, which currently says a later password change does not re-check the field. A test should type a confirmation and then edit the password both ways, checking that `passwordConfirmTextInput.error` appears and clears.

`changesWereMade` ORs the email and password comparisons. `passwordText` shows a fixed mask, so any typed password other than that mask counts as a change, and it probably always does when the password field is left alone. I'll branch on `isEditingCredentials` and compare only one field: the email when that flag is set, otherwise the password. I should confirm that this pairing matches which fields each mode actually lets the user edit. A test should check each mode with an untouched form and with an edited field.